The loading dialog fragment forgets its settings when it is recreated, for example after a screen rotation or process restoration. The tip text disappears and the cancelable setting falls back to its default. Both should survive recreation so the restored dialog looks and behaves as configured.

RxLoadingFragment keeps `cancelable` and `tips` as plain instance fields, and `onCreateDialog` goes straight to `createLoadingDialog()`. When the system destroys the fragment and rebuilds it through its no-arg path, those fields come back at their defaults. So the restored dialog has no tip text and may have the wrong cancelable behaviour. The values are probably set through setters or a builder after construction rather than through arguments, which is why nothing carries them across.

I'll write both fields into the Bundle in `onSaveInstanceState`, calling super first so the base dialog state is still saved. In `onCreateDialog` I'll read them back, but only when `savedInstanceState` is non-null. I'll use the current `cancelable` as the fallback so a first launch is unchanged. Moving them into fragment arguments would also work, but that changes how callers configure the fragment.

A null tips value round-trips as null, which is fine. A test should rotate with custom tips and `cancelable` false and check that both are restored.